Several of our Robolectric test classes each carry their own private helper for "keep running the main looper until a condition holds, then fail if it never does". The copies have drifted. Some poll a fixed number of rounds, some loop against a wall-clock deadline, and one just idles a set number of times and asserts afterwards. That makes waits inconsistent and hard to tune in one place. I want the frames-dialog tests, like the others, to use a single shared wait helper, so every suite waits the same way and a timeout fails the same way.

In this file, the `FramesDialogRun` object owns a `waitFor(condition)`. It repeats up to 200 times: check the condition, return if it holds, otherwise idle the main looper shadow for 50 ms of looper time and sleep 10 ms of real time. At the end it calls `assertTrue(condition())`, so a wait that runs out fails the test. `PhotoFrameActivityTest` reaches it as `run.waitFor { ... }` in several places: waiting for two pager fragments, for the activity to finish, for the preview layout to show, for the frames-request counter to drop to 0, and for each screen to finish once the server is stopped.

The problem is duplication, not a bug here. `BlurActivityTest` has a private copy of the same loop. `PhotoGalleryActivityTest` idles 40 times with short sleeps and then asserts on the item count. `ManagerStorageTest` spins against a 5000 ms deadline. The config tests define a top-level `settle(ms, until)` with the same idea. Each copy picks its own bound, so behaviour near a timeout depends on which file you are in.

I'll call the shared `waitFor` on `CutOutJobs` in `g3.module.pichmanwithhuawei`, which the other suites are also switching to, and import it directly so call sites read `waitFor { ... }` rather than `run.waitFor`. One alternative is to keep `FramesDialogRun.waitFor` as a thin delegate to the shared one. That leaves a second name for the same thing and invites the copies to drift again, so I'd rather delete it. `FramesDialogRun` keeps its server and comparison helpers (`serve`, `stop`, `near`). Only the wait moves out.

Once the local helper is gone, `android.os.Looper` and `java.time.Duration` have no users here, so both imports go. `shadowOf` stays because the tests still read `resultIntent` and `nextStartedActivity` from it. `assertTrue` stays because the cache test asserts on the stored JSON. I should check nothing else in `FramesDialogRun` or the test class references `Looper` or `Duration` before dropping them. A bare `waitFor` inside `PhotoFrameActivityTest` now resolves to the import, because the class has no member of that name to shadow it.

Edge cases depend on the shared helper keeping the contract the callers rely on. It has to drive the main looper, not just sleep, because the activity-finishing and fragment-count waits only progress when posted work runs. It also has to fail with an assertion on timeout instead of returning quietly. Otherwise a call like `waitFor { activity.isFinishing }` would fall through and the next line would hit a null `resultIntent` or `nextStartedActivity`, hiding the real cause. The stopped-server case matters too: the helper must keep idling long enough for the failed fetch to come back and post the "No network connection" toast. Whether its bound is longer or shorter than the current 200 rounds, I need to confirm it is still enough for the content-server round trips here.

The existing tests are the check, since their behaviour should not change. They should still pass choosing a frame and returning `Sea` at position 2, opening the editor from the preview buttons, refreshing `CACHE_FRAMES` with the rose folder once the counter hits 0, and showing the no-network toast on all three screens. If any of them flake or time out after the switch, that tells me the shared helper's wait semantics differ from the local copy in a way I have to settle in one place.